The Robolectric test classes describe what they cover with job numbers, such as "Jobs 30 and 25", "Job 32" and "Job 57". Those numbers mean nothing to anyone reading the tests without the old job list, so the doc comments give little help in finding which screen or feature a test checks. The class and method comments, and the section divider comments inside test classes, should name the feature itself: the OpenStreetMap places screen, the legacy venue fragments, the hunt check-in, Facebook Places. The suite should then read on its own, with no outside numbering.

In this places test class, the class Javadoc and each test's Javadoc open with job references: "Jobs 30 and 25 (legacy screens)", "Job 30 and the legacy filters of job 25", "Job 31", "Job 32", and "Job 57 on the legacy venue page". The text after the number already describes the behaviour: the places of the chosen day, the Events tab listing the venue's events, the check-in waiting for a location fix. In most comments the number is just a prefix. In two it carries the meaning. "Job 30 and the legacy filters of job 25" needs to become the OpenStreetMap places and the legacy filters, and "Job 57" needs to become Facebook Places, so that the sentence still names a subject. I take those names from the class comment and from the SocialPlacesTest comment, which pairs Facebook Places with Foursquare.

I could keep the numbers and add the names after them. That keeps a reference nobody can resolve, though, and it makes the comments longer. Dropping the numbers completely is cleaner. The same wording has to go through every other test class that uses job numbers, including the "// ---- job 72" style dividers in MiscWhatsOnTest, which become "ads", "rate-this-app prompt" and "crash reporting". Otherwise the suite ends up half-converted. I should search the test sources for "Job" and "job " to catch anything left behind.

Only comments change. Test names, annotations such as @Config(qualifiers = "w480dp-h800dp"), intents and assertions stay untouched, so no new test is needed. The existing suite should compile and pass exactly as before. A final search that finds no remaining job references is the useful check.